When a match starts, no turn announcement is made. Players only see "it is your turn" after the first shot passes the turn. The opening player should be told it is their turn as soon as the game begins, so every turn, including the first, is announced the same way.

Right now checkGameOver either ends the game or, when shots differs from turnShots, records the new count, flips currentPlayer between leftPlayer and rightPlayer, and fires onTurnChanged. At the start of a game shots and turnShots are probably both zero, so that branch never runs. No announcement comes until someone fires, and the first player is never notified of the opening turn.

I'll let the branch also run when shots is zero. Only the bookkeeping and the player swap stay behind the shots != turnShots check, so the opening call announces the current player without flipping it. One side effect is that every check made before the first shot re-fires onTurnChanged. That is probably harmless if the callback only shows the notification, but it's worth a look. The javadoc should say the first turn is announced too. A test should start a mission and assert that the notification reads "Player 1\nit is your turn" before any drag. It should also confirm leftPlayer is still current.